The recipient row composable picks its theme colors and one text style through short, meaningless accessor names such as `.n()`, `.o()`, `.r()` and `.k()` on the Material color scheme and typography. Nobody can tell from the code which role is meant. The code also breaks as soon as those accessors stop lining up with the intended roles. The row's label, secondary text and default action color should each be tied explicitly to the Material 3 role they are meant to use. That keeps the visual result stable and makes the code readable and reviewable.

In the row body, the label is drawn with `Text--4IGK_g`, with its color taken from `theme.getColorScheme(...).n()` and its style from `getLabelLarge()`. The optional secondary text uses `.k()` for its typography and `.o()` for its color. In the two places that apply defaults for `actionColor`, the value comes from `.r()` when bit `0x80` of `defaults` is set. Those one-letter members say nothing about intent. The same letters show up in other composables that go with this work: in the search field `.n()` is the text color and `.r()` is the placeholder color, and in the message view `.o()` is the icon color. From those uses I read `n` as onSurface, `o` as onSurfaceVariant and `r` as outline, and I take `k` as labelMedium. That fits the design: a label next to a variant-toned secondary line in a smaller label style, and an outline-colored action.

For colors, `ColorScheme` getters return a packed `Color` value class, so the real JVM method names carry the `-0d7_KjU` suffix and return a `long`. I can't call them like plain Java getters. The surrounding code already goes through `Jvm.call` and `Jvm.callOn` for mangled names, for example `Text--4IGK_g` and `getEllipsis-gIe3tQ8`. So I'll use `Jvm.<Long>callOn(colorScheme, "getOnSurface-0d7_KjU")` and the matching calls for onSurfaceVariant and outline, and keep the same pattern as the other files. Typography getters return a `TextStyle` object and have no mangling, so `.k()` becomes `getLabelMedium()` called directly, just like `getLabelLarge()` beside it.

Everything else stays as it is. That covers the changed-flag arithmetic (`dirty >> 3 & 0xe`, `dirty >> 6 & 0xe`, `3072`, `57338`), the `startReplaceableGroup(-1708161658)` group around the secondary text, and the `dirty &= 0xfe3fffff` mask after the default color. The composer sees the same calls in the same order, so slot positions are not affected. The only difference is how each color is looked up. The default also has to be updated in both places that compute `actionColor`, since both currently use `.r()`. If one is missed, the two paths can disagree.

A test should render the row in a known `MaterialTheme` and check three things. The label color should equal `colorScheme.onSurface`. The secondary text should use `onSurfaceVariant` with the `labelMedium` style, and should be absent when `secondary` is null. An omitted action color should resolve to `outline`, with the action enabled by default.